The adapters that build their row bindings by hand look up child views through an in-house helper, `ViewFinder` from app.barcode, and even call it inconsistently: some use `findView`, others `findChildViewById`. TransactionAdapter's onCreateViewHolder is one of them. We want every such adapter to use the standard view-binding lookup from androidx.viewbinding instead. The point is one well-known, maintained way of finding child views, so the hand-built binding code matches what generated view-binding code does and the project stops depending on the ad-hoc helper. The lookup order and missing-view reporting should stay as they are.

Today TransactionAdapter inflates item_budget_transaction through `ViewInflater.inflate` and then fetches amount, currency, date, icon, name and subcategory one after another with `ViewFinder.findView`. Each lookup sits inside the null check of the one before it, and `missingId` is set just before each lookup. So when a view is absent, the failure names the first missing id and the later lookups never run. The icon id comes from `com.karumi.dexter.R.id.icon`, not the app's R class, which is odd but is not mine to change here.

I am swapping each `ViewFinder.findView` call for `ViewBindings.findChildViewById` and changing the import from app.barcode.ViewFinder to androidx.viewbinding.ViewBindings. `ViewInflater` stays, since only the lookup is in scope. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the order of lookups and the id reported on failure do not change. I could fold the six lookups into a generated binding's bind method, but the comment below them says the binding's field names don't follow the view ids (the amount goes through titleView, for example). Rewriting that mapping is a separate, riskier job. The same mechanical swap goes into MessageListAdapter, BudgetDetailsAdapter, AddPictureAdapter, SavingGoalCategoryAdapter and the other adapters, whichever `ViewFinder` method each one used.

I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to confirm that `findView` returned null for a missing id rather than throwing, because otherwise the null branches behave differently once the call changes. A test should inflate the layout and check that the holder binds all six views. A second test should drop one id, for example date, and check that the error names that id.